The policy popup overrides and calls XPopup lifecycle methods through short, meaningless names (q(), f()) that do not match the popup library's public API. These calls should use the library's real method names, so the popup builds and dismisses as intended and stays readable alongside the other popups.

Right now PolicyPopup overrides q(), calls super.q(), fills policy_text with the revision text, gives it a scrolling movement method, and wires policy_close to call f(). Those names are unclear, and the XPopup API that the sibling popups are moving to exposes onCreate() and dismiss() instead. So q() probably would no longer override anything, and f() may not resolve at all. The fix is to rename the override to onCreate() with super.onCreate(), and have the close listener call dismiss(). The comments that name these methods get updated to match. Nothing else in the body changes.

This has to land together with LoadingPopup, GuidePopup and HomePopup, which move to onCreate, onDismiss, dismiss, show and XPopup.Builder in the same way. A mixed state would not compile against the library. A test should check two things: that opening PolicyPopup from HomePopup shows the policy text, and that tapping policy_close dismisses it.